Fragments show short status and error messages ("保存成功", "修改失败", server error text) through a helper called popFragment, which reads as navigation. Readers of validation and network-result code can't tell whether the screen closes. Every such message should go through a plainly named toast call instead.

In the address save handler, popFragment(String) shows "保存成功" or "修改成功" on success, "保存失败" or "修改失败" on failure, and result.mErr.getMessage() when the request errors. The success path then finishes the activity explicitly with getActivity().finish(). That explicit finish, and the fact that failure paths are expected to leave the user on the form, suggest popFragment only displays a message despite its name. I still need to confirm that in the base fragment classes. If it really pops, swapping it for showToast would change navigation on the failure paths.

Renaming at the call sites is clearer than keeping a misleading wrapper. The same pattern appears in FragSetup, FragSendTopicComment, FragModTradePwd, FragPwdSetting, FragCardDetail, FragPlanPreSave and FragCurDeposit, so they should all change together. showToast has to be reachable from AbsPiggyFrag, AbsPiggyNetFrag and AbsNoticeFrag. A test should check that a failed save shows the message and keeps the fragment open, and that a successful save still shows its message and then finishes the activity.